The fingerprint password verification screen builds its trade request and reads the reply using bare numeric string keys such as "2064", "1", "2" and "2062". Nobody can tell what these keys mean without looking them up, and a typo would fail silently. The same field numbers are used across the trade login, SMS verification and password-change code. This screen should refer to those STEP protocol fields by named, shared definitions, so the meaning is visible and stays consistent everywhere. Behaviour must stay exactly the same.

Today the verify flow encrypts the entered password with WTEncrypt and puts it into a JSONObject under "2064". It then sends a Func_UPDATE_MMC request through WTRequest. In the reply handler for Func_UPDATE_MMC, it reads the result code from field "1". When that code parses to a negative number, it takes the message from field "2" and falls back to "密码验证失败" if the message is empty. On the success path, it takes the first item of the "data" array, reads the key from "2062" and decrypts it with WTDecrypt. All of these are magic strings that mean nothing on their own.

The other trade screens are moving to named constants in PbSTEPDefine, so I am doing the same here. STEP_OLDJYMM replaces "2064", STEP_CODE replaces "1", STEP_MSG replaces "2", and STEP_MMC replaces "2062". I leave "data" as a literal because the other screens also keep it inline. A local constants block in this activity would be an easy alternative, but it would copy definitions that the sibling screens now share, so I import PbSTEPDefine instead.

The key risk is a mapping mistake. Each constant must hold exactly the string it replaces, or the server would receive or return the wrong field and verification would quietly fail. I still need to check those values in PbSTEPDefine. The negative-code test, the empty-message fallback and the null checks on the array and key stay as they are. A test should stub a Func_UPDATE_MMC reply in three forms: a negative code with and without a message, and a success carrying a key. It should check that the request JSON key and the parsed values match what the literal-key version produced.